Analytics event names are written as raw string literals at each call site, spread across activities, fragments and dialogs. The same event, such as the reward-ad or exchange-goods events, appears in several places. A typo in one copy would quietly split the Umeng statistics. We want every event name defined once and shared by all callers, so the names stay consistent.

Right now ClockInActivity calls StatisticsHelper.onEvent with "clock_in_ten_days" plus the selected item's name. It calls onEventObject with "reward_ad_clock_in" inside the reward-video callback. Other screens do the same with their own literals. CardCollectActivity repeats "reward_ad_card_collect" in three callbacks. "exchange_goods" is duplicated between SkinExchangeInfoActivity and the Kotlin EntityExchangeInfoActivity. Nothing ties these copies together, so a misspelling would only show up as a missing event on the dashboard.

I plan to put the names in a shared StatisticsValue holder in the statistics package, next to StatisticsHelper, and import it everywhere. Each constant's value has to be byte-for-byte the old literal, or the existing Umeng history would break. That covers CLOCK_IN_TEN_DAYS and REWARD_AD_CLOCK_IN here. I'm keeping the StatisticsHelper signatures unchanged rather than switching to an enum, because Kotlin callers and the label argument keep working as they are. The holder has to be usable from both Java and Kotlin. Call sites in files I'm not editing here still need a check. A simple test should assert that each constant equals its previous string value.